When the social media accounts request in the add-social-account dialog returns an empty response, the app shows an error alert but keeps trying to parse it. This throws a JSON exception, and the loading indicator stays visible. An empty response should leave the dialog in a clean empty state instead.

Right now onSuccess checks whether the response equals the empty string and calls CommonFunc.alert with the error title placeholder. Nothing stops execution after that, so the code goes straight on to new JSONObject(response). For empty input that throws JSONException, which onSuccess declares, so the exception goes to whatever the VolleyResponse caller does with it. Either way the dialog is left with linearItemLoading still showing.

I'll wrap the empty-check in braces and return early. Before returning I hide linearItemLoading, show linearItemEmpty and hide recyclerView, so the user sees the empty view and not a spinner that never ends. I prefer this to wrapping the parse in a try/catch, because an empty body is a known case, not a parsing error. A test should feed an empty response and check that no exception is thrown, the alert appears, and the loading, empty and list views end up in the right states.